When processing an incoming EFT packet goes wrong, the packet handler has no declared way to report a protocol-level failure to its caller. Its boolean result only says whether the packet family is known. Callers should be told about such failures explicitly so they can react.

Today `handlePacket` returns true when it handles and answers a packet type and false for families it does not know. L1 is accepted with no reply. Its signature declares no checked exceptions, so a failure in the middle of handling has no declared channel back to the caller. I want `handlePacket` to declare `ProtocolError`. I won't reuse the boolean: false already means "unknown family", and overloading it would hide real errors behind an ordinary outcome. Alongside this, `InvalidPacketException` and `PrintBufferException` become `RuntimeException`s, so they no longer force declarations, and `ProtocolError` becomes the declared failure.

Every caller of `handlePacket` probably has to catch or rethrow `ProtocolError` now. Those call sites still need a look, as do any subclasses or wrappers of `EFTMessageHandlers`. I also need to check whether any handler branch should actually raise it.

A test should pin down three things: L1 still returns true with nothing sent, an unknown family still returns false, and a handling failure surfaces to the caller as `ProtocolError` rather than being swallowed.